A city's weather page should fill its rows (current conditions, the next 24 hours, the daily forecast, life indexes and warnings) from the server's weather endpoints. The city row should keep the loaded weather so the list and page background match. Sharing also needs to know which city the page shows.

Today WeatherHomePresenter holds a WeatherModel and takes one in its constructor. loadData receives the CityEntity for the page and reads it before any request starts, but the presenter does not keep it. I am moving the presenter to a model that zips the now, hourly, daily, life and alarms calls into the page's rows. That model writes the loaded low, high, code, text and AQI back onto the city and reuses its last page for the same city code unless forced. So the presenter's field and constructor take that model instead, and loadData composes its Observable, which is why I need the RxJava imports.

For sharing, I considered having the view pass the city in again. I would rather record weatherCity in a field as the first step of loadData and expose it through a getter. That way the presenter stays the one place that knows the page's city. The field is null until the first load. It is set even if the request then fails, and a later load for another city replaces it.

A Robolectric test should pin down several things. It should save a searched city, load it with force, and wait for finishRefresh(true). It should check the row view types in order and the counts in the hourly, life and daily rows. It should also check that the saved city now has a low and that the icon resource matches its weather code.